The account tests check the multipart bodies the app posts only by substring, such as whether "secret123" or "H1 Renamed" appears somewhere in the body. That would pass even if fields were misnamed, missing or extra. The tests should assert the exact set of named fields and values sent for sign-in, sign-up, profile save and password change.

Today the mock engines in AccountTest and AccountScreensTest look for substrings in the raw request body. The token endpoint accepts any body containing "secret123". Sign-up is checked only by counting calls. The profile and password tests look for a path prefix plus a value, or a `name="new_password"` marker. None of this proves the form has exactly the right fields. I want a shared test helper next to `clickOf` and `textsOf` that turns a multipart body into a map from field name to value. The tests can then compare whole maps, for example name-only for the profile save, since no avatar part is picked.

The helper uses a regex on `name="..."`. It skips the rest of that header line and any further header lines, then takes the first line after the blank line as the value. A file part's value is therefore its content's first line, which is fine for these tests. It handles CRLF only, and single-line values. Names must be word characters. The tests then pin exact maps: email and password for the token call, name, email and password for register, name for the profile save, and new_password for the password change.